The popup menu click listener carries small bits of noise. The layout inflation passes a redundant cast on its null parent, and that cast is the only reason one import is there. The cookie call spells out the full package name even though CookieManager is already imported. Tidy these so the file reads consistently, with no change in behaviour.

In onClick, the dialog view is inflated from R.layout.popup_menu_inco with a parent of (ViewGroup) null. That cast is the only use of ViewGroup in this file, so the import exists just for it. Further down, the "go home" branch turns off cookies through android.webkit.CookieManager.getInstance(), spelled out in full, even though android.webkit.CookieManager is imported at the top. Neither hurts anything at runtime. They are just inconsistent, and they make a reader wonder whether a different CookieManager or a particular overload is meant.

I will pass a plain null to inflate and drop the ViewGroup import. I should still confirm that the inflate(int, ViewGroup) overload is picked without the cast. The LayoutInflater overload that takes an XmlPullParser is probably the only other two-argument one, and the int argument should rule it out, but I'll check that the file compiles. I will also use the imported CookieManager name. The process-wide setAcceptCookie(false) call and the cache and form-data clearing around it stay the same, so there is nothing new to test beyond a successful build.